Closing a Kapitalisieren or Verrenten sheet leaves its result content registered on the global preference store, and the Kapitalisieren content also stays registered on its model. Every closed sheet leaks a listener that keeps the dead composite alive and still reacts to decimal-places changes. After a sheet closes, the number of preference listeners should return to what it was before the sheet opened.

KapitalisierungErgebnisContent registers ListenerToAnzahlStellen on PlatformUI's preference store and registers itself on the model. It only removes the preference listener in an overridden dispose(), and it never removes the model listener. When e4 closes the editor, SWT disposes the widget tree from the parent shell down and does not call dispose() on child composites. So that override never runs and both registrations stay. VerrentungErgebnisContent has the same flaw: its preference removal sits in a dispose() that SWT skips, and it also never unregisters from the model.

SWT does fire dispose events on every widget in the tree, so I'll add a dispose listener in each constructor that removes both the model listener and the preference listener. In Kapitalisieren I'll register it right after the model listener, and in Verrentung right after the preference listener. The Kapitalisieren dispose() override becomes pointless and goes. Verrentung's dispose() still does other cleanup, so only its preference removal moves into the listener, and the comments need updating in both classes. A test should open each editor through ContextInjectionFactory on a shell, dispose the shell and context, and assert that the preference store's listener count equals the count before the editors were opened.